The picture screen's background loader no longer fits with the rest of the album code. The picture and document screens now share one list item model, and the picture layout's list view has a new binding name. The loader still builds the old album item type and toggles a view name that is gone, so it fails to build. It should fill the shared list and switch between the list and the empty view as before.

Right now LoadPictureCallback walks the loaded media and keeps entries whose name contains the search text, using a case-sensitive substring match. For each match it adds an AlbumData.AlbumItem built from the name, path, uri, a formatted size and the remaining fields. Then, if PictureActivity's listShow is non-empty, it hands the list to the album adapter, shows binding view u and hides x. Otherwise it does the reverse. PictureActivity now declares listShow as a list of the shared file item type, and the permission callback already hides rvList instead of u. This loader is the last place that still uses the old item type and the old view name, so it no longer compiles against the activity.

I'll switch the constructed item to the shared model, passing the same arguments in the same order, and point both visibility branches at rvList. I'm not putting an adapter or conversion step in between, because the activity and the adapter both already expect the shared type. I still need to confirm that its constructor has the same parameter order, especially the formatted size from i.b(3, ...). The filtering and the branch logic stay the same, and so does appending to listShow without clearing it here, since the activity clears it before each reload. A test should check that a load with matches shows rvList and hides x, that a load with no matches does the opposite, and that each added item carries the media's name, path and uri.